Scrolling to the bottom of the withdrawal history list (and the other paged lists in the app) fires a new page request on every bottom-reached event. This happens even while the previous page is still loading and after the final page has come back. The result is duplicate requests and skipped or repeated pages. Bottom-of-list paging should request one page at a time, and stop once the last page has arrived, until the user pulls to refresh.

Right now `onReachBottom` in the `BottomReachedListener` always posts a 500 ms delayed runnable. The page number only advances inside that runnable, so several scroll events within that window each schedule a request. Nothing remembers that a request is outstanding, and nothing notices that the server has run out of rows. `loadingMore` only decides whether results are appended or replace the list, so it can't serve as a guard. I'll add a `pageLoading` flag: it is set when a bottom event is accepted and cleared in `refreshView`. That callback probably runs when a request finishes, whether it succeeds or fails. That is worth confirming against the presenter, because if it doesn't run on errors, paging would lock up. I'll also add `lastPageReached`. When a result arrives, it is set if that batch has fewer than 20 items, which assumes the server page size is 20. A full final page will still cost one extra request that comes back empty.

The pull-to-refresh path has to reset `lastPageReached` along with `page` and `loadingMore`. Otherwise a refreshed list could never page again. The same change goes into every paged list screen. A test should check that repeated bottom events while a request is pending trigger only one load. It should also check that a short page stops further loads, and that refresh brings paging back.